The adapters and the loading activity use inconsistent names: adapters reach for the inherited `inflater` while activities use `layoutInflater`, and the alarm state adapter's callback is just called `listener`. Naming should be uniform and clearer, without breaking existing callers that still assign `listener`.

Right now `AlarmStateAdapter` inflates `R.layout.adapter_alarm_state` through the `inflater` it gets from `BaseAdapter`, and exposes its callback as a plain `var listener: OnStateChangeListener?`. I want the adapters to offer a read-only `layoutInflater` that returns the base `inflater`, matching the name activities use, and to inflate through it. `OwnAlarmAdapter` needs the same accessor. The callback moves to `stateListener`, which says what it listens to. I keep `listener` as a get/set property that forwards to `stateListener` rather than renaming outright, because callers that assign `adapter.listener` probably exist and should keep compiling. Both names then share one backing field.

I still need to check that `BaseAdapter` declares nothing called `layoutInflater` or `listener` that these would clash with. In the same pass, `StateSwitcher` moves to `isLoadOnStart` as a property and `createSuccessView`, so `LoadingActivity` has to match. A test should set the callback through one name and read it through the other, and check the view inflates as before.